The birthday picker opens on the wrong year, or goes out of range, because the year wheel's starting position is computed as if the list began at year 1. Switching to a month or year with fewer days also leaves the selected day past the month's end. The picker should open on the given year, clamped to the list, and keep the day valid.

Right now the year wheel is positioned with `setCurrentItem(year - 1)`. That treats `year` as an index into `yearList` starting from 1. But `yearList` holds actual year values starting at `yearList.get(0)`, so the index is wrong and can run past the list. I'll compute the index as `year - yearList.get(0)` and clamp it between 0 and `yearList.size() - 1`. Then I'll write `year` back from the list, so a birthday outside the range snaps to the nearest year the wheel can show and the stored value matches what is displayed.

For the day, both change listeners rebuild `dayList` up to `yueri` (the number of days in the month) and then call `wheelDay.setCurrentItem(day-1)`. If `day` was 31 and the new month has 30 or 28 days, that index points past the list and `day` keeps an impossible value. Clamping `day` to `yueri` before setting the wheel fixes both problems. A test should cover a start year before or after the list range, and moving from 31 January to February in leap and non-leap years.